The Room database factory in the Dagger DI layer doesn't fit the pattern the rest of the graph expects. It has no way to be built with its Application provider, its field is mutable, and it calls a module method name and a null-check helper that don't line up with the module. It should construct and resolve the database like the other provider factories, so the component can wire it without surprises.

At present DatabaseModule_ProvideRoomDatabaseFactory holds a non-final applicationProvider. Nothing in the class sets it: there is no constructor taking it and no static create entry point, so the generated component has no normal way to get an instance wired to its Application provider. The static provideRoomDatabase calls DatabaseModule.INSTANCE.provideDataBase and wraps the result in Preconditions.d. Neither name matches the factory's own naming, and the class comment also says provideDataBase. The sibling factories have the same drift, such as provideConsentRepository and provideThingDevicePlugin, and they are being aligned in the same way.

I'll make the field final and set it through a private constructor. I'll add a static create(Provider<Application>) as the only way to build the factory. The module call becomes provideRoomDatabase, wrapped in checkNotNullFromProvides, so a null database fails at provision time. get() still calls the module again each call, because the factory caches nothing. DatabaseModule probably needs its method renamed to provideRoomDatabase, and the component should call create. A test should check that create wires the provider and that a null from the module throws.